Copying, sharing, or opening a post in the image editor from the post list gives the wrong text. It uses the post object's toString() result, not the post's actual text. The copied and shared text should begin with exactly the post's text, and the image editor should receive only that text. Otherwise users get content they did not pick.

In MyAdapter, the share, copy and image-editor click handlers all look up the item with getItem(getItemId(position)) and turn it into a string with pos_ob.toString(). A comment on the share handler even says the text comes from ShayariPost.toString and not getData(). So whatever toString() produces is what gets shared, copied, or passed as the "key" extra. That is probably more than, or different from, the post body. The fix is to cast the item to ShayariPost and call getData() in all three handlers. I won't change toString(), because other code may depend on it. The cast assumes every item is a ShayariPost, which I believe holds for this adapter's list.

Share and copy still append the download footer after the data. The editor gets the bare data. Tests should check that the clipboard text and the share EXTRA_TEXT start with the post text followed by a newline, and that the editor's "key" extra equals the post text exactly.